The item callbacks in the textbook items (the per-tick update and the tooltip method) use meaningless parameter names such as `i`, `b` and `flag`. Because of this, readers cannot tell which boolean means "held" and which means "advanced tooltip". Give these parameters descriptive names consistently across the items so the logic and comments read clearly. No behaviour should change.

In the grammar textbook, `func_77663_a` takes `int i, boolean b`, and its condition tests `b` to act only for the held stack. The comment has to explain this with "(b)". The tooltip method `func_77624_a` ends in `boolean b`, which says nothing either. The same opaque names recur in the other textbook items and in the armor item's update method, where they are `i` and `flag`. I'm renaming the update parameters to `slot` and `held` and the tooltip flag to `advanced`. Inside the grammar book's update method I replace the use of `b` in the condition with `held`. The comment then no longer needs the parenthetical.

Only parameter names change, and Java overriding ignores them, so the `@Override` methods still match. Nothing else should reference these locals outside the method bodies, but I'll check every use of `b` and `flag` within each body so none is left dangling. The tooltip bodies don't read the flag. There is nothing new to test. A build that compiles, with the same tooltip text and the same walk behaviour as before, is enough.